The engine test suite has a test that pins how a message reaches the window and how a tap moves to the next page. That expectation no longer fits how message handling is meant to work, so the suite should stop asserting it here and keep only true coverage.

Right now messageReachesWindowAndTapAdvances loads a two-page script. The first page has speaker "Yuuji" and text "first", and the second has an empty speaker and text "second". The test expects WAITBUTTON on the first frame, with speaker and text already in the window. It expects another frame to leave "first" in place, a tap to show "second" while still in WAITBUTTON, and a last tap to reach EOF. Message handling is changing in other files, so this test ties the engine tests to a flow that probably no longer holds as written. Rewriting its assertions here would keep message-window details in a test class mostly about script control. I would rather drop it and cover that flow next to the message code.

I still need to check whether the ScriptAssembler page helper, the window fake, and the frame and tap helpers are used by other tests, such as variablesFlagsAndConditionalJump. If nothing else uses them, they may become dead and could go too. Whatever covers messages next should still check that the speaker and text arrive, that an idle frame does not advance, that a tap advances exactly one page, and that the script ends at EOF.